In DownloadTrackingManagerTest, the library is only shut down on the last line of the test. If an assertion fails first, the library stays running into the next Robolectric test and can skew it. Every test should leave the library stopped, pass or fail, so each test starts it fresh.

Right now downloadIsTrackedOnceAndNotAgain ends by calling RentavikSdk.shutdown(activity), after it asserts that the tracking server saw exactly one download. If that assertion, or anything before it, throws, the shutdown never runs. Then whatever the library started, probably its threads and state, carries over into the next test's application. The same tail-shutdown pattern appears in CurrencyManagerTest and ServerServicesTest, so I want one shared way of stopping the library and not per-test cleanup.

I'll move the stop into a JUnit @After method that calls a shared TestWait.stopLibrary(). That helper shuts the library down against RuntimeEnvironment.getApplication(), so it doesn't need the test's local activity. I'll remove the trailing shutdown call so the library isn't stopped twice in one test. The test's own assertion stays the same: one download recorded, and not again. What the cleanup should guarantee is that a failed assertion still leaves the library stopped for the next test.